When the window switches between the disconnected, connecting, connected and disconnecting views, the panel being left is never told it is going away. After disconnecting, the connected view's duration keeps counting as if still connected. Leaving a view should properly shut it down.

Today, for the four state names, the switching code replaces currentPanel with the new one from panels. It then calls activating, shows the card, sets the default button and calls activated. The old panel never gets deactivating or deactivated. So whatever a panel starts on activation, probably the connected panel's duration and byte-count updates, keeps running after the card is hidden. I will call deactivating and then deactivated on the outgoing panel before reassigning currentPanel. Doing it inside the existing state-name check leaves "666" and invalid values untouched.

I still need to confirm that currentPanel is never null at the first switch. I also need to check what a panel does if it is deactivated and then reactivated when the same state is requested twice. A test should disconnect, read the duration label, wait past a second and see that it has not changed. It should also confirm that connecting again from a saved profile after a disconnect still works.